In the gallery activity, a few framework values appear as raw literals. The media-scanner broadcast action and the wallpaper-changed filter action are spelled out as strings, and the unbound-holder case in the context-menu handler is a bare -1. A typo in any of these would fail silently, and the code is harder to read. They should refer to the platform's named values, with behaviour left exactly as it is.

The copy-asset path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the new file gets into MediaStore, where setAsWallpaper then looks it up by path. onCreate builds an IntentFilter from "android.intent.action.WALLPAPER_CHANGED" for wallpaperReceiver, which onDestroy unregisters. onContextItemSelected has a case -1 for the id that getAdapterPosition yields when a holder isn't bound, and that case goes to the superclass. The comment already names RecyclerView.NO_POSITION, so the literal and the comment should simply agree. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_WALLPAPER_CHANGED and RecyclerView.NO_POSITION hold the same values, so the broadcast, the registration and the switch all behave as before. A case label needs a compile-time constant, and NO_POSITION should be one because it is a static final int initialised with the constant -1. The compiler will flag it if not.

I am keeping the register/unregister pairing in onCreate and onDestroy untouched. RecyclerView must be imported in this file, which I still need to confirm. Some of these constants are deprecated in newer SDKs, but swapping the mechanism is a separate change. A test should check that an unbound-position menu id still reaches super.onContextItemSelected, and that the receiver still fires on a wallpaper change.